The compat file for text fields and the scaffold imports Compose runtime types under short, meaningless aliases: O0_2, h0_2, k0_2 and l0_2. Because of this, type annotations such as the provided-values array, the text-style local and the restart scope returned by endRestartGroup are unreadable without looking back at the import block. The code should use the real type names so it can be read and reviewed directly. Behaviour must not change. This is part of the same cleanup of opaque aliases going on in neighbouring files.

The file imports ProvidableCompositionLocal, CompositionLocalMap, ProvidedValue and ScopeUpdateScope under aliases. The bodies then use those aliases in a few places. In provideContentColor, the array of provided values is typed with k0_2, and the LocalTextStyle reference is typed with O0_2. Both provideContentColor and switchableScaffold store the result of composerImpl.endRestartGroup() in a variable typed as l0_2?. None of these names says what the type is, so a reader has to keep the import block in mind.

The fix is to import the three types that are used under their own names and to replace each alias use with the real name. The CompositionLocalMap alias h0_2 appears in none of the shown hunks, so I expect to drop that import entirely. Before I do, I still need to search the rest of the file and make sure h0_2 is not used anywhere else. The same goes for any other leftover O0_2, k0_2 or l0_2. I considered keeping aliases with descriptive names, but there are no clashes with the plain names in this file, so plain imports are simpler. The other files in this cleanup take the same approach.

This is a pure rename at the source level. The compiled types stay the same, so the restart lambdas, the merge of the incoming style onto the inherited LocalTextStyle, and the skipping check are all unaffected. A successful compile is the main check. Any existing UI or screenshot test for the text field and the switchable scaffold should pass unchanged. If such tests exist, they confirm that recomposition through updateScope and the merged text style still behave exactly as before.